Fetching a trade's transaction logs no longer fits the shipment network data source as it stands: the logs call and the collector it emits into do not line up with the trading service and the flows that consume it. Transaction logs need to load again, with responses still routed the same way.

Today collectTransactionLogs is an extension on FlowCollector<DataState<Any>>. It calls getTransactionLogs on impl.dataSource and collects the result with ResponseCollector(this, impl, 0). Tag 0 is how that collector tells this response apart from the others. The trouble is probably that dataSource's declared type does not offer getTransactionLogs, since that method lives on TradingRetrofitServiceImpl. The callers also seem to pass a looser collector than DataState<Any>. The sibling helpers for invoice, e-way bill and confirm-delivery have the same shape, so they need the same treatment.

My plan is to widen the receiver to FlowCollector<Any?>, cast impl.dataSource to TradingRetrofitServiceImpl, and hand the flow to TradeResponseCollector with tag 0 kept. I could instead change dataSource's declared type, but that would ripple through every user of the impl. The catch is that the cast throws if some other data source implementation is ever wired in, so the injection still needs a check. A test should confirm that a transaction-logs response goes through with tag 0 and reaches the caller's collector.